The discovery view model still reaches global state through the old AppGlobals accessors. It calls getUser() for the native language and getInstance() for the context. Other parts of the app now use the newer AppGlobals accessors for user preferences and the application context. This view model should do the same, so that there is one consistent way to read the user's native language and the context across the app.

Right now DiscoveryFragmentViewModel sets contributeLang and patronLang from AppGlobals.getUser().nativeLang. It gets its context from AppGlobals.getInstance() in three places: the init block, which builds the language lists for each tab, and the two handlers that call onTableClick(1) and onTableClick(2) and then build a checked TorvalixCheckBox from DataAss.getStringLangName. The files around it are moving to AppGlobals.userPre for user data and AppGlobals.gContext for the context, so this file should follow.

I'll swap getUser() for userPre and getInstance() for gContext. The meaning stays the same: both language fields still default to the user's native language, and callLang still defaults to "all". I'm not adding a wrapper around the old calls, because the other files call the new accessors directly.

One edge case needs care. These field initializers run when the view model is constructed, so userPre has to be ready by then, just as getUser() had to be before. I also need to check whether userPre.nativeLang can be null. Elsewhere it is used with ?: "", but here it is assigned straight into a non-null String.

A test should check that the contribute and patron tabs start with the user's native language, and that the call tab starts with "all".